The main module's router table has no entry for the information bulletin detail page. Both its registration and its import are commented out with a "waits:" marker. Any navigation to "main/InformationBulletinDetailActivity", for example from the bulletin list, cannot resolve a target. The detail page should be registered like its neighbouring bulletin list and edit pages so users can open a bulletin's details.

MainRouterGenerated fills routerBeanMap with one RouterBean per page. Each bean gets an empty description, a target class and an empty interceptor list, and is stored under a "main/ClassName" key. The entries for MyInformationBulletinListActivity (routerBean17) and EditInformationBulletinActivity (routerBean19) are live. The routerBean18 block for InformationBulletinDetailActivity and its import are commented out, probably because that activity was not ready when the table was written. Lookups for that path therefore find nothing. The fix is to restore the import and the five lines in the same shape as the siblings: desc "", a new ArrayList<>(0) of interceptors, and the exact key "main/InformationBulletinDetailActivity". That key has to match whatever callers use. I keep the numbering as routerBean18 so it stays in the gap between 17 and 19 and doesn't clash with another variable name.

The detail activity needs to exist at com.belmemex.wnyg.main.service.bulletin.detail and be declared in the module's manifest. I still need to check that, or the build will fail or the launch will crash. If this table is produced by a generator, the source annotation on the activity probably needs checking too, so a regeneration doesn't drop the entry again. A test should assert that routerBeanMap contains "main/InformationBulletinDetailActivity" mapped to InformationBulletinDetailActivity.class with no interceptors.